The video surveillance test class is named after an internal requirement code ("J50") rather than the screen it covers, and its doc comment carries that same prefix. The test should be named after the fragment it exercises, with the prefix dropped from its description, so it is easy to find and matches the project's naming.

Right now the class is called J50VideoSurveillanceTest, and its Javadoc opens with "J50:" ahead of the description of the 远程视频监控 tab. That description says the Hikvision cameras are listed by area, a tapped camera plays in the preview screen, and the camera search takes at most 32 bytes. The J50 code tells a reader nothing about which production class is under test. I am renaming the class to VideoSurveillanceFragmentTest and dropping the prefix from the comment. The rest of the comment text stays as it is, and so do the Robolectric runner, the BackendStandIn field and the Application field.

Because this is Java, the file has to be renamed to match the new class name, or it will not compile. Other places still need a look: test suites, CI filters or docs that list J50VideoSurveillanceTest by name. Other J-numbered tests are probably getting the same treatment in parallel. The test assertions do not change, so the test should behave exactly as before and only report under the new name.